The painting edit screen's two image-picker calls still use builder options that the image picker no longer offers (multi-select, single-select, save-rectangle, mode), so the screen no longer compiles against the picker. Both entries should pick a single cropped image as before, from the album or from the app's history.

In PaintingEditActivity, both picker branches chain setMultiSelect(true), setSaveRectangle(false) and setSingleSelect(true), together with setSelectLimit(1), setCrop(true) and setMode(1) or setMode(0). The ImagePicker builder now offers only setMultiMode, setSelectLimit, setCrop, setSourceType and a few other options, so these calls fail to resolve. Other screens such as AIFaceActivity and AIRemoveWatermarkActivity are being moved onto the same chain. The mapping is direct: setMultiMode(true) replaces the multi and single flags, because the select limit of 1 already enforces a single pick. setSourceType takes over from setMode with the same 0 and 1 values, where 0 opens the device album and 1 the app's history. Save-rectangle has no counterpart, so it simply goes. I could switch to setMultiMode(false) so a tap returns straight away, but that would change the flow, since multi mode waits for the done button.

Crop stays on, and so do REQUEST_PICK and the null preselection. The result should still arrive as "selectItems" with RESULT_OK, and the handling in onActivityResult probably needs a look to confirm it reads that key. A test should confirm that each entry opens the right source, allows one selection, crops, and returns under REQUEST_PICK.